The order-screen Robolectric tests in com.gd.mall.account.activity each repeat the same scaffolding. They start and stop the stub server by hand. They walk to the account tab through a package-local helper, click a row and follow the next activity. They then pump the looper with a fixed run(1500) before touching anything. Each file mixes calls into that helper and into AppHost. I want these tests to rely on one shared test host for server lifecycle, navigation, tapping, typing, dialogs and toasts. That way each test reads as the user flow it checks, and the tests stop depending on fixed waits.

Right now PostInfoActivityTest starts StubServer in a @BeforeClass and stops it in an @AfterClass. Its helper postInfoFromTab gets the account tab from OrderScreens.accountTab(). It clicks the row with findViewById(row).performClick(), calls OrderScreens.follow, and runs AppHost.run(1500). It then taps "查看物流" through OrderScreens.tap, follows again, and runs another 1500. The sibling tests AfterServiceActivityTest, ReturnGoodsActivityTest and CommentGoodsActivityTest have the same shape. They also carry local helpers such as confirm, view, giveBack, gridOf and direct EditText casts. The cause is simply that no single place owns these operations.

I'm consolidating on the static helpers in AppHost, pulled in with a wildcard static import. Server lifecycle becomes a @ClassRule ExternalResource returned by server(). Then start and stop live in one rule, and the stop can't be forgotten. Navigation becomes mainTab("13800138000", "test1234", R.id.account), tap(activity, id) and open(activity). Text taps go through tap on the window's decor view. I'm dropping the explicit run(1500) calls and assume open and tap settle the looper themselves. That needs a look in AppHost, because the tracking texts must have loaded before texts(post) is read. I'm not moving everything into OrderScreens, since AppHost already holds texts() and run(). OrderScreens keeps its domain setup such as order and applyReturn.

Other files change in step. The sibling tests swap ShadowToast for toast(), confirm() for press(DialogInterface.BUTTON_POSITIVE), and view() for find(). closeAll() replaces OrderScreens.closeAll(). The account-tab navigation helpers and tap probably leave OrderScreens once nothing calls them. The test keeps its assertions unchanged. It must still pin the receiver, phone, postcode, status, carrier, tracking number and first trace line. It must also check that "复制" puts SF1000000001 on the clipboard.